The verify-code page cannot be used as the code-entry step of the cellphone registry flow. It is still written against the older host, toolbar, keyboard and verify-parameter APIs, and the other registry screens no longer use those. It also depends on shared listener and observer classes that pick their behaviour by a numeric kind, so it is hard to tell what the page does. The page should follow the same back-handling, theming and keyboard conventions as its sibling screens. Resending, retrying and cancelling after errors, a back press, and filling in a code read from SMS should all keep working.

Today the fragment imports the toolbar binding and `VerifyParams` from the app's own packages, and it gets the back callback through `getBackCallback`/`setBackCallback`. It reads the theme with `getThemeSetting()` and hides the keyboard through `KeyboardHelper`. The neighbouring registry fragments have already moved to the `host.BackPressHost` API, with `currentBackPressHandler`/`updateBackPressHandler`, a `styleSetting` property, `login.ui.ToolbarBinding` and the `keyboard.hideKeyboard` extension. The registry cellphone screen is about to open this page once a code is sent, so it has to speak the same dialect. I'll keep the local names `BackCallback`, `BackCallbackHost`, `VerifyParams`, `SharedVerifyViewModel` and `ToolbarIncludeBinding` as import aliases. That keeps the body readable and stops the migration from touching every use site.

The second problem is readability. The resend button uses `ActionClickListener(this,0)` and the root view uses `RewardCloseClickListener(this,0)`. The three LiveData streams go to `LiveDataObserver`, `NavigationObserver` and `MainObserver`, each with kind 0. That integer decides what each of them actually does, so this page's behaviour lives in a switch somewhere else. The two click handlers become short lambdas: resend calls `sendVerifyRequest()` and a root tap hides the keyboard. The observers need to reach into the fragment, so each gets its own small class holding only this page's branch. One restarts the countdowns from the new verify info and asks for SMS consent. One hides the keyboard and shows the error dialog with the page as callback. One types the one-time code into the field and enables the send button. `BackPressHandler(this)` inside the `ToggleCallback` is swapped for the page's give-up dialog action, in the same shape the password fragment uses.

There are also signature changes. `ToggleCallback` exposes `enabled` instead of `isEnabled`, so `goBack()` has to set that. That ordering is important: if the toggle isn't switched off before `onBackPressed()`, the fragment's own callback catches the press again. `dispatchOnUiThread` probably needs nullable `LoginErrorType?`/`LoginApiAction?` to match the base override. `verifyResult` already stores whatever comes in, so the `when` branches still fall to `else` for null.

The error enum names change as well. The retry path now leaves the page for `ACCOUNT_IS_NOT_EXISTED` and `OPERATION_OVERTIME`, and it resends for `GET_VERIFYCODE_FAILED`. The cancel path goes back for `GET_VERIFYCODE_FAILED`. I need to check that these constants really carry the meaning the old `USER_DELETE_DEFAULT` and `REQUEST_ERROR` had. Otherwise a deleted-account error could start retrying forever, or a failed request could quietly do nothing.

Some edge cases need care. The `isHandled` guard has to stay exactly where it is in both `onResume` and `clearBackCallback`, so that a handled page neither installs nor clears the host's handler. The one-time-code observer must ignore a null value, because the shared event LiveData can emit null. The observers stay bound to `viewLifecycleOwner`, so they drop with the view. The observer classes read fields like `verifyType`, `countryCode`, `cellphone`, `password`, `pageTitle` and `binding`, so those need to be reachable outside the fragment. I still have to check their visibility, along with `configure`.

A test should pin down the following. Tapping resend issues a new verify request. A back press while unhandled shows the give-up dialog, and `goBack()` disables the toggle before propagating. Retry after `GET_VERIFYCODE_FAILED` resends, while cancel after it navigates back. `ACCOUNT_IS_NOT_EXISTED` and `OPERATION_OVERTIME` retry navigates back. A null one-time code leaves the field and button untouched, and a real code fills the field and enables send. Pausing clears the host handler only when the page isn't handled.